Gifts sent right as the animation queue runs out are sometimes never shown: the queue keeps the gift, but no animation thread plays it. Every added gift should play, with only one animation thread running at a time.

Right now run() checks gifts.size(), removes and plays the first gift, and sets running to false once the list is empty. addGift() appends to gifts and, going by its comment, relies on a running thread to pick up the new gift, so it probably starts a thread only when none is running. Nothing ties the empty check to running = false. So addGift can add a gift after the loop has found the list empty but before running is cleared. addGift still sees the thread as running and starts nothing, and the loop then exits. The gift is stranded until someone adds another.

I'll make addGift synchronized on the view. In run(), the size check, the removal and the setting of running = false happen together in a block on the same monitor. Now "queue empty" and "thread stopping" are one step from addGift's point of view. I won't synchronize all of run() or hold the lock around playGift. An animation takes time, and addGift would block the caller for that long. So the gift is taken under the lock and played outside it. addGift's check of running also sits inside its synchronized body, since the whole method is synchronized. Other places that read or write gifts or running should be checked for the same monitor.

A test should add a gift while the thread is draining the last one, then check that every gift plays and no second thread starts.